Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 27 and 31. Readers have to remember which release each number stands for, and the checks are hard to review or search for. Please express these checks using the platform's named version codes instead. The behaviour must stay exactly the same on every API level: the same operator and the same threshold for each check.

In this activity there are four raw checks. onCreate requests FEATURE_CONTENT_TRANSITIONS when SDK_INT >= 21. The boost animation branch runs when SDK_INT > 23. permissionForStorageGiven checks WRITE_EXTERNAL_STORAGE when SDK_INT >= 23. ifOSAboveMarshmallow returns SDK_INT > 23. Nothing here is broken. The issue is readability: a reader has to translate 21 and 23 into Lollipop and Marshmallow in their head, and the strict versus inclusive comparisons are easy to misread. I am swapping each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23, and I keep every operator as it is. The strict `>` checks must stay strict, so the existing comment that API 23 itself returns false remains true. I am not adding new helpers or switching to a compat wrapper, because that would widen the change and could shift the edges of the checks.

The same mapping applies in the other classes. O_MR1 replaces 27, S replaces 31, O replaces 26, JELLY_BEAN_MR2 replaces 18 and GINGERBREAD replaces 9. Each one needs checking against its literal so that no boundary moves. A nearby comparison with 8 in the settings redirect still needs a look to decide whether it should also become a named code. The constants are compile-time ints, so the generated code should be identical. A test, if one is written, should confirm that the boundary levels 21, 23 and 24 take the same branches as before.